The file box screens still route their file lookups, local-copy checks and type classification through the old FileBoxManager. The rest of the app now keeps file metadata in the shared FileInfoManager in the app package. Two managers now answer the same questions, and the file box can disagree with other screens about which files a room has, whether a copy is local, or what type a file is. The file box list page, its filter fragment and its long-press actions should all use the shared manager, so every screen sees the same file data. Filtering behaviour should stay the same.

Today FileBoxPageFragment filters its list with two calls on FileBoxManager. In modes 1 and 3 it keeps a file only if hasLocalFile is true, and on one path also only if isDeleted is not 1. When category is non-zero it compares getFileType of the file name with category minus 1. A null entry is treated as type 5, so it matches only when category is 6. I want to keep exactly this logic and change only where the answers come from. The shared manager has a static getFileType and an instance hasLocalFile with the same shapes, so in this file it is a swap to FileInfoManager plus an import of app.FileInfoManager. I also update the doc comment on category so it points to the right getFileType.

The bare getInstance() call before the static getFileType does nothing, but I keep it as it is. It probably forces the singleton to initialise, and removing it would be a separate question. I could keep FileBoxManager as a thin wrapper over the new manager. That would leave two names for one thing, though, and the goal is a single source of truth, so I move the callers instead.

Other callers also change, and the method names differ there. The filter fragment's getFileInfos(folderId) becomes getRoomFiles, and getAllFileInfos becomes getAllFiles. The send action uses forwardFile. The long-press menu takes its menu type from isExpired, where before it used getFileStatus. I still need to check that getMenuType reads the isExpired result the same way it read the old status, or the open, save and delete menus will shift. A test should cover a few cases: with category 0 every file appears, in modes 1 and 3 files with no local copy or with isDeleted set to 1 drop out, a null entry shows only under category 6, and the menu type for expired and live files stays the same.